The Koin definition classes and activities rely on a project-local `runtime.Intrinsics` helper for null-parameter checks and string concatenation. That duplicates what the Kotlin standard library already provides. The code should use the standard Kotlin JVM intrinsics so behaviour and error messages match what Kotlin callers expect, and the custom helper can eventually go.

In `AnalyticsDefinition.invoke`, the two arguments are cast to `Scope` and `DefinitionParameters`. Each is passed to `runtime.Intrinsics.checkParameter` with its Kotlin parameter name, here "$this$single" and "it", and then `FirebaseAnalytics.getInstance(app)` is returned. The same pattern appears across the other definition classes. `DatabaseDefinition` also calls `checkArgument`, and `TrackingActivity` uses `concat` for log strings. The standard equivalents are `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `stringPlus`.

I'm switching the import and call names rather than keeping a wrapper that forwards to the stdlib. A wrapper would keep the duplicate API alive. The parameter-name strings stay exactly as they are, so any null-check failure still names the same parameter. Every file that imports `runtime.Intrinsics` has to move in the same pass, and the remaining usages still need a look before the helper class can be deleted. A test could resolve each definition through Koin and confirm that a valid scope still returns the expected instance.